The wall torch block's state definition registers its FACING property by wrapping it in an explicitly constructed raw Property array. This is noisy, relies on a raw generic type, and pulls in an import used nowhere else. I want it written plainly, with identical block behaviour.

Right now createBlockStateDefinition in BlueWallTorchBlock calls super and then passes FACING to builder.add inside a hand-built new Property[]{FACING}. That array is a raw type, which probably earns an unchecked or rawtypes warning. It also needs the Property import, which nothing else in the class appears to use. builder.add is almost certainly a varargs method, so the array only repeats what the compiler already does.

I'll pass FACING directly and drop the now-unused Property import. I'm not touching the DirectionProperty import, since FACING probably still depends on it. The registered properties stay exactly the same, just the single FACING, so placement and default states are unaffected. No other file needs to change. A simple check is enough: the block's state definition still exposes FACING, and getStateForPlacement still sets it.